The K-line chart in QuotesKlineFragment misbehaves once the fragment's view is torn down and rebuilt while the fragment itself lives on, for example on the back stack. The minute-data observer keeps firing against a stale view. Every new view adds another repeating refresh task and the old ones are never cancelled. Each redraw also flips the order of the shared data list, so the chart order can be wrong. The chart should refresh once per interval, only while its view exists, and always in a stable, correct order.

Right now the `kLineMinStockData` observer is registered with `getActivity()` as its owner. It survives view destruction, and every new view registers one more. When data arrives after a view is gone, `showKLineData` touches `binding.combinedchart` on a dead view. The scheduled task has a similar problem. Each time the view is created, a new `StockScheduleTask` is assigned to `task`, but `onDestroy` only removes the last one, so earlier tasks keep sending the same request. I'll bind the observer to `getViewLifecycleOwner()` so LiveData removes it with the view. Before creating a new task, I'll remove the existing one if `task` is non-null.

Moving the task removal to `onDestroyView` would be another option. But `onDestroy` already handles the final cleanup, and removing the old task just before replacing it is the smaller step that covers the view-recreation path. The null check covers the first creation. Stopping the task in `onDestroyView` would also end the old behaviour.

The ordering bug is `Collections.reverse(list)`. It mutates the caller's list, which is probably a list held by the view model's resource. Each redisplay of the same data flips it again, so the order alternates. `Collections.singletonList` is immutable, so reversing it in place is probably only harmless because it has one element. I'll reverse an `ArrayList` copy and leave the input untouched, and update the doc comment to say so.

Tests should check three things. After the view is destroyed and recreated, the data is delivered to the view once. Only one task stays registered with `StockScheduleHelper`. Calling `showKLineData` twice with the same list leaves that list unchanged and feeds the chart the same order both times.